The Message class compares against raw numeric IDs 40000396 and 40000397, both when checking whether a task is meant for a group and when loading message objects. These opaque literals are hard to read and easy to get wrong. Both should refer to the shared, named attribute values instead.

Two places in Message hard-code numeric attribute IDs. isTaskForGroup compares _type to 40000396. getMessageObjects passes 40000397 to DbOperations.getMessagesObjects when lazily filling _messageObjects. Nothing in the code says what these numbers mean, and if the IDs ever move, this class silently drifts out of sync with everything else. I'll use the named values on Attributes.Value: taskForGroup for the group check and ATTR_TYPE_PERSON_ATTRIBUTE for the message-object lookup. That keeps one source of truth rather than adding private constants in Message.

The main risk is a mismatch. I still need to confirm that Attributes.Value.taskForGroup really equals 40000396 and ATTR_TYPE_PERSON_ATTRIBUTE equals 40000397. I also need to check that both are compile-time numeric constants compatible with _type and with the parameter of getMessagesObjects. If those hold, behaviour is unchanged. A test should pin that isTaskForGroup returns true exactly for the group-task type and that getMessageObjects queries with the person-attribute type.